Block-centre coordinates are written in a noisy way, with redundant (double) casts and float literals like (double)0.5F, in the TT block's spawn code and in the dice entity's particle code. The wanted outcome is plain, consistent arithmetic that gives the same values and is easier to read.

In TTBlock, the TTEntity is built from pos.method_10263() + (double)0.5F and the matching Z expression, with an explicit (double) cast on the int coordinate. Both casts are redundant. An int plus a double literal already widens to double, and 0.5 is exactly representable, so 0.5F widened gives the same value. Writing plain pos.method_10263() + 0.5 yields identical doubles. The Y argument stays as the bare int, which widens on its own. The comment's example of (3, 64, -2) giving (3.5, 64, -1.5) still holds.

I keep the arithmetic inline and don't add a shared centring helper. The goal is only to remove noise without touching behaviour. CustomDiceEntity has the same (double) casts on targetPos and center in its particle calls, so I clean those up in the same way. The other changed files probably need a look for the same pattern. A test could pin the spawn position for a negative coordinate, for example x = -2 giving -1.5.